When the age field is left empty, the waist-to-height result is judged against the child (age 15 and under) ranges instead of the adult bands. A blank age should fall back to adult classification, so adults who skip the age get the right band and colour.

In BmiRanges2 the branch for young users is taken whenever ageNew <= 15.0f. An empty age field probably parses to 0, so a blank age counts as a child. Every user who skips the age is then classified with the child ranges (range5 and its neighbours) and not the adult bands. The fix is to require a real age as well, by adding ageNew > 0.0f to that condition. A value of zero or below is "no age given", and the adult path then handles it. I keep the existing 15.0f boundary.

In the test, I clear edittext_age and set weight to 115 at a height of 175. The ratio 0.66 sits in adult band 6, which starts at 0.63, so I assert that the linearlayout_result background ColorDrawable is R.color.red. That pins down that a blank age goes through the adult ranges.